The generated entity classes disagree on what to call the same package-internal hooks. Filling attributes from a parsed list is called setAttributesFrom in some classes, setAttributes or loadAttributes in others. Dropping references is clearReferences or resetState. Building the required-attribute report is buildAttributeCheckReport, checkAttributes or createAttributeCheckReport. This makes the abstract base class and the reader/writer code hard to keep aligned, and every new entity class invites another variant.

I want one shared vocabulary for these hooks, with names that describe their roles in STEP handling. Behaviour must stay exactly as it is.

Every entity class, such as IfcStructuralSurfaceConnection, IfcStructuralResultGroup and IfcDerivedProfileDef, overrides the same small set of package-private hooks. One fills fields positionally from an ArrayList of CloneableObject, with ClassCastException or IndexOutOfBoundsException on a bad list. One drops listeners, usually after calling super. Two report the attribute type names and the attribute classes. One builds an AttributeCheckReport of required attributes. Two store and return the temporary STEP parameter list.

The bodies are equivalent across classes, but the names drifted. Since each one carries @Override, they can only compile against a base class that declares matching methods. So the drift probably reflects separate generations of the hierarchy or its base. I am settling on one set of names: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The "non-inverse" wording makes clear that the type arrays exclude inverse attributes. "Demanded" matches the addDemandedAttribute call already used inside the reports. "Step parameters" says what the temporary list actually holds.

I could keep the most common existing name for each hook. But "attribute list" and "attribute types" are vague about inverse attributes and about where the list comes from, and a clean naming pays off across this many classes. This is a pure rename. Method bodies, final modifiers, the super-call chains and the comments stay untouched. I leave IfcDerivedUnit's destruct as it is; it does not call super today and the rename does not change that.

The base class that declares these methods has to be renamed in step. So does every caller, probably the STEP reader, writer and model code. Otherwise @Override turns every subclass into a compile error, which conveniently helps me find any that I miss. Any reflective lookup by method name still needs a check. A test should read a small STEP file and assert that the entities come back populated. It should also check that the demanded-attribute report flags a missing GlobalId. Finally, it should confirm that writing the entities back yields the same parameters as before.